Joining the 66-day challenge is broken at the code level. The join routine refers to repository members, a counter type and a transaction call whose names are unclear and that the repository and Realm do not appear to provide, and it runs the final join step on a realm reached through an unclear member. Joining should build the daily habits and complete days, create the challenge, and then run the join step on the main challenge model's realm.

Today Join66 builds its habit list by calling toRealmHabits on a realm reached through a `mongo` property, passing dailyGoals in. It counts with an `I_2` object and runs work through a `W(...)` call. The post-creation ChallengeJoinTransaction goes through `repository.completeDailyPlan`. None of these names look like anything the repository or Realm offers. GS66RepositoryImpl also keeps dailyGoalQueries, completeDayQueries and gs66MainModelQueries private, so this class could not reach them anyway. I will make those three internal, as challengeQueries already is, and use each query object's `database.getRealm()`. Transactions will go through Realm's `executeTransaction`, and the shared counter will be a `Ref.IntRef` handed to CompleteDaysTransaction. I still need to check that its constructor takes that type, and that toRealmHabits is probably an extension on the goal list that takes a realm.

For the habit type I will alias GS66DailyHabit as RealmHabit so the rest of the class keeps its wording. The join step belongs on gs66MainModelQueries' realm, since it works on the stored main model. HasJoined66Before has the same unclear call `J()`, which becomes `refresh()`. A test should confirm three things: a joined challenge has both habits and complete days attached, the complete days start from startDate, and ChallengeJoinTransaction sees the already committed challenge.